The weekday picker for the Momento schedule can end up with a wrong day selection. After the screen is recreated, for example on rotation, the chosen days are forgotten while the list may still show them ticked. Unticking a day that was never counted, or counting one twice, then gives a nonsense value, possibly negative or with stray bits, that gets sent to the device. The selection should survive recreation. Adding or removing a day should always leave a valid combination of Monday to Sunday, whatever the previous state.

The activity keeps the chosen days in totalDays, a bitmask where Monday is 1 and Sunday is 64, starting at 0. removeDays subtracts each day's value, and position 0 subtracts 127. addDays adds each day's value. This arithmetic only works if every call matches the current state exactly: a remove must clear a bit that is set, and an add must set a bit that is clear. Nothing enforces that. totalDays is also a plain field with no state saving, so when the activity is recreated it drops back to 0. The ListView probably restores its own checked items, so the screen can show days ticked while the field says none. Unticking one of them then subtracts from 0 and the mask goes negative.

There are two separate fixes. First, I save totalDays in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, with 0 as the default. I do this before the list and its click handling are set up. Second, I switch removeDays to clearing bits with AND-NOT and addDays to setting bits with OR. Both become idempotent. Removing a day that is not set does nothing, adding one that is already set does nothing, and the result stays within the seven day bits. Clearing everything for position 0 becomes a mask operation, not a subtraction of 127. Guarding each subtraction with a check would work too, but the bitwise forms say what is meant and remove the whole class of mismatch.

addDays also has a case 0, and I am not changing it. It still needs a look to confirm it sets all days and does not rely on adding 127 to a value that may already hold some bits. The comment on totalDays needs updating to say it is kept across a state restore, and the removeDays comment so it no longer says the bit must already be set. Whether the list's checked items actually match the restored mask after recreation depends on how the adapter and its checked state are set up, so that needs checking as well.

Tests should cover several cases. Adding the same day twice leaves a single bit. Removing an unset day leaves the mask unchanged. Removing Wednesday from 5 gives 1. Position 0 in removeDays gives 0 from any starting value within the seven day bits. Finally, a mask of 5 should still be 5 after a save and restore cycle.